The generated binding classes, including the card-with-image binding and its siblings for lists, bottom nav and frames, call into the data binding base class through short, unclear names (a component type `c_2` and methods `K`, `L`, `F`, `H`). They also leave out several members the base class requires, so they don't match the library's public API. Each binding should build against the standard data binding API and behave as a normal generated binding. That means rebinding, invalidation and variable handling should work as the library expects.

Today the card-image binding's public constructor takes a `c_2` component and maps views with `ViewDataBinding.K(root, 3, sViewsWithIds)`. It then writes the binding into the root with `root.setTag(R.id.dataBinding, this)`, sets `mDirtyFlags` to 1, and calls `L()`. `F()` clears the flags to 0 under the lock, and `H()` reports pending work while any bit is set. None of these names says what it does. The standard counterparts are `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The class also has no `invalidateAll`, `setVariable` or `onFieldChange`, which the base class probably declares abstract.

I'll switch to the public names. The mapping call gets the five-argument form, passing the component, the root, the same count of 3, null for included layouts since this layout has none, and `sViewsWithIds`. I'll use `setRootTag(root)` rather than setting the keyed tag by hand, so the base class owns how the binding is attached to its root. `invalidateAll` mirrors the constructor by setting the flag to 1 and requesting a rebind. `setVariable` and `onFieldChange` return false, because this layout declares no variables and observes no fields. Binding slots stay as they are: the image is in slot 1 and the title in slot 2. The list, bottom-nav, frame and list-done bindings need the identical treatment.

A test should pin down a few things. A freshly built binding reports pending bindings, and it reports none after `executeBindings`. `invalidateAll` makes it pending again. `setVariable` rejects any id. The binding can still be retrieved from its root view.